Test helpers for walking screens are split across two places: row lookup sits in `backend.CourseRoute`, while text, content and from-home navigation sit in a separate `Screens` helper. Its course-specific name no longer fits, since feed, notes and categories tests use it too. Tests should reach every navigation helper through one general-purpose route helper.

Today NotesTest imports `backend.CourseRoute` only to call `CourseRoute.row` on the RecyclerView under the activity's content view. FeedTest and CategoriesTest do the same, and CategoriesTest also calls `Screens.text`, `Screens.content` and `Screens.fromHome`. CourseContentsTest uses `CourseRoute.buy` and `CourseRoute.contents`. The helpers are course-independent, so the name misleads, and having two helper classes splits one concern. I am folding them into a single `backend.Route`. I am not adding another wrapper class, which would keep the split in place.

For this file that means switching the import and the one call in `row` to `Route.row`. The signature stays the same, and so does the cast through `android.R.id.content`. Every other caller has to move at the same time, or the test sources will not compile. I also need to check whether anything still refers to the old `Screens` helpers. No behaviour changes, so the existing notes assertions about toasts and billing requests should pass unchanged. That suite passing is the check.